The login and account screen tests are fragile because they trigger buttons with a bare performClick and check exact toast texts. They should drive the UI through one shared click path and check real outcomes, like the activity result and whether sign-in works, rather than toast messages.

Today the bind-mobile test for the third-party login route fills the phone field and calls performClick on get_identifying_code. It then enters the SMS code and new password, presses btn_ensure, and asserts that Accounts.lastToast() equals "绑定成功" before it checks RESULT_OK and signs in with the new password. The toast check ties the test to message wording and to how toasts are captured. The result code and the sign-in with "weibo1234" already show that binding worked, so I'm dropping the toast assertion and keeping those two checks.

I'm sending every click through one Accounts.click helper so all tests press views the same way. That way any extra handling a real tap needs, probably settling the looper or checking the view is enabled, sits in one place. The same change goes into the sibling tests for BindMobile, Password, Login, Security and ModPassword. Where a test asserted only a failure toast, I'm replacing it with a state check: RESULT_CANCELED, or a 400 from signInStatus for the credentials that should have been refused.